When Android recreates the ChatRoomActivity's contribution and Meili (charm) list fragments, for example after rotation or after the process is killed in the background, they either fail to instantiate or come back without their type and room code. The lists must survive recreation and still load the right data for the right room.

Right now ContributionFragment has only a two-argument constructor that stores type and roomIdcode in fields, and @SuppressLint("ValidFragment") hides the lint warning about that. When the system restores the fragment it reflectively calls a no-argument constructor. There isn't one, so restoration probably crashes. Even if it existed, the fields would be null, and type decides between the contribution list and the Meili list. I'll add an empty public constructor. The two-argument constructor will also put both values into the arguments Bundle, and onCreateView will read them back from getArguments() when present. I keep the two-argument constructor so existing callers don't have to change. Moving them to a static factory would be cleaner but touches more code.

ContributionNewChildFragment has the same problem and needs the same fix. It has an extra catch: setUserVisibleHint can run before onCreateView has created httpManager, so I'll guard that call and let loadData send the first request. A test should recreate the activity and check that each fragment keeps its type and roomIdcode and fetches the right list.